The host harness in Start only drives activities the way the old flow needed. PostActivity now opens other screens (Settings, history, templates, forms, tags), and tests must reach them by clicking through it. The harness still fails at this. A started screen that stays open is not handed back to the test right away. The caller is never paused or resumed. Work queued on background AsyncTasks is not waited for. An open wait dialog's endless spinner keeps the main looper from ever going idle. Results are also returned even when nothing asked for one. Tests that go through the compose screen need the host to act like the real system.

Right now runHost loops over three things. It idles the main looper with ShadowLooper.idleMainLooper. It drains started services and handles each IntentService. It pulls the next activity started for a result, builds it with setup, and calls finish on it. The variable `open` keeps only the last one built. At the end the method returns `open` unless that activity is finishing. finish idles the looper and, if the started activity is finishing, feeds its result to the caller through receiveResult. So a screen that stays open is only noticed after the loop ends. The caller never sees onPause or onResume. Any result is delivered whenever the child happens to be finishing.

Driving PostActivity breaks this in several ways. Its screens do work on AsyncTask's pool and post the outcome back to the main thread. Idling the looper before that work ends misses the callback. A wait dialog usually has a spinner animating forever, so idleMainLooper never comes back idle. Because the caller is never paused and resumed, onResume logic in PostActivity is not exercised after a child closes. That logic probably reloads state. Tests such as PostActivityTest.signIn also call finish directly after finishing Settings themselves. That path needs to deliver a result only when one was asked for.

First I will wait on the background work. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep in short steps until getActiveCount is zero and the queue is empty. Only then do I idle. I prefer this to swapping the executor for a serial or inline one, because the app code stays untouched and the tasks still run off the main thread. Next, I replace idleMainLooper with my own idle. It runs one task at a time and stops at isIdle. Before each step it clears animations across the decor view of ShadowDialog.getLatestDialog's window, recursing through ViewGroups. Clearing the animations is narrower than dropping dialogs, and the dialog stays visible to the test.

For started activities, I first consume the matching entry with getNextStartedActivity. Otherwise a later test reading started activities sees it twice. Then I pause the caller through ShadowInstrumentation and build the child. I record its requestCode in a static map keyed by activity, then idle. If the child is still open I return it at once, so the test can act on it. Otherwise I call finish and keep looping. finish takes the code out of the map. It delivers the result only for a code that is not null and is 0 or more, then resumes the caller and idles again. The method returns null when nothing stays open.

Edge cases: a started activity with no component is still skipped. The static map can keep entries for activities that are never finished. That matters little in a single test run, but it is worth knowing. The sleep loop can hang if a task never ends. I accept that for a harness. Because finish now resumes the caller, a test calling Start.finish gets onResume on the compose screen. UpgradeTest's openSetting then opens Settings from PostActivity via btnSetting. That is why openSetting and its callers must declare throws Exception.

Tests should pin these down. A cancel-like Settings visit returns to PostActivity with the result delivered. runHost returns the open SettingActivity after the btnSetting click. A flow that shows a wait dialog while an AsyncTask runs still finishes, and the posted result is seen. No result arrives when the request code is negative.